Several local variables in the display-mode picker dialog use misleading names. The button views are named with an "m" prefix, which is the convention for fields, though they are locals in a method. The intent that opens the gallery has the same problem. The loop that builds the list rows uses a generic "temp". This makes the code harder to read and suggests the wrong scope. I want these locals to have clear, conventional camel-case names. Behaviour must not change. This is part of a naming cleanup across the app.

In the dialog activity there are three spots where local variables carry misleading names. During setup, the OK and NG button views are fetched and given click listeners as `mOKButton` and `mNGButton`. When an item is chosen, the intent to `GallaryActivity` is called `mIntent`, and it carries the alarm id and mode position. The row-building loop creates each `RowDisplayMode` as `temp`, labels it from `diptype[i]` (or "ないよ" when null), sets its icon id to `modeId + i`, and adds it to `listDtoInflater`. The "m" prefix is the field convention used elsewhere in the class, for example on `mAlarmsList`, so on locals it misleads the reader. `temp` says nothing about what the object is.

I'll rename these to `okButton`, `ngButton`, `intent` and `row`. The change is purely local. No field, extra key or layout id changes, and every statement keeps its order and arguments. The only edge case is shadowing: the new names must not clash with fields or parameters in the same scope. As far as I can tell from the surrounding class, `intent` and `row` do not clash, but I'll double-check for a field named `intent` before committing. I am deliberately leaving class names like `GallaryActivity` and identifiers like `diptype` alone, because renaming them would reach into other files.

The same cleanup is happening in the edit, receiver, notification and alert classes. This file only needs its own locals adjusted. No new tests are needed. A smoke run should confirm that tapping a mode still opens the gallery with the right id and mode, and that the list still shows its labels and icons.